When the first item of a playlist is a TRAILER whose video never downloaded, opening the wall screen crashes. Its data has no URL part, so indexing it throws. The wall should open normally in that case, play nothing, and keep the app from dying.

Right now, when the first content is a TRAILER, WallActivity splits contenido.getDato() on "_:_" and takes element [1] as urlVideo with no check. The existing comment already says this throws ArrayIndexOutOfBoundsException when there is no separator. That is the case for a trailer whose video failed to download: the data is something like "1001-El Faro del Sur", just the title with no URL. I'll split once, keep the array, and assign urlVideo only when it has more than one element. Otherwise urlVideo stays at its initial empty value. I'm not catching the exception, because a length check states the expected shape directly.

It still needs a look whether the later code treats an empty urlVideo as "no video" and skips creating a player. The test should pin that down. It saves a TRAILER list whose data lacks the separator, starts WallActivity and advances briefly. Then it asserts the screen is still WallActivity and no players were created.